The call-wait field in the incoming-call activity is named `waitViewBikala`. This is a typo-like name that differs from its type `CallWaitBikaView` and from the `*Bika` naming used everywhere else. The same odd names appear in sibling classes. I want the field renamed to match the project convention so searching and reading the call flow is less confusing. Behaviour must not change.

In `CallCalledBikaActivity`, the public field `waitViewBikala` holds the `CallWaitBikaView` that `setTransitionWaitView` creates and shows. Two places later dismiss it, each behind a null check. One is the `onFailureBika` callback, before the activity finishes. The other is the delayed runnable that launches `CallOnLineBikaActivity` and then finishes. The "la" suffix is unclear, and it breaks the pattern of method names like `showWaitViewBika`. The virtual-call activity has the same field under the same name, along with a misspelled `callSouseType`. The map dialog has a singleton named `matchAnchorBikaDialog`. So I am cleaning these up together rather than leaving this file inconsistent with its neighbours.

This is a pure rename to `waitViewBika`. The null checks, the dismiss order and the finish calls all stay exactly as they are. The field is public, so I still need to check whether any other class references `waitViewBikala` directly. Any such reference has to be updated too, or compilation breaks. In the virtual activity, the intent extra key stays the string "callSouseType". Only the Java identifiers change, because renaming the key would silently break callers that pass it. No behavioural test is needed. The project compiling, and the wait dialog still being dismissed on both the failure path and the success path, is the check that matters.